The animation holder in the sound code uses names that contradict what the code does, and that makes it hard to read and easy to misuse. The Sprite it draws from is called a "map", the value handed to the alpha setter is called an effect id, the stored resource type is called a sample rate, and the loop and volume arguments of the looping-sound call are called duty and start offset. I want every field, parameter and accessor to say what it really holds, with callers updated to `setSprite`, and no change in behaviour.

Right now `SoundManager` keeps its Sprite in a field named `map`, exposed through `getMap` and `setMap`. Yet the comments already talk about "the animation inside" it and about layers, and every use is a Sprite call: `getFrameCount`, `getFrameDuration`, `drawFrame`, `getLayer` and `setLayer`. The field `effectId` is documented as the alpha handed to `Game.setAlpha`, and the draw path does exactly that once it switches to draw mode 13, skipping the blend when the value is -1 or 100. `sampleRates` holds `Game.resourceType` and only ever goes into `Game.getContentType` to build the content type for `Manager.createPlayer`, so it is a type, not a rate.

The worst mismatch is in the looping-sound path. `queueLoop` takes `duty` and `startOffset`, returns early when `startOffset` is 0, and queues a type 3 event. When the run loop handles that event, it reads slot 3 into `volumeLevels[ch]` and slot 4 into `loopCounts[ch]`, and it passes slot 4 on as the loop count, where 0 means endless. So "startOffset" is really a volume and "duty" is really a loop count, and nothing about a duty cycle or an offset is involved. Anyone calling `queueLoop` from the names alone would pass the wrong values. `queuePlay` also has a `duty` parameter. It should carry the same name as in `queueLoop`, but renaming it doesn't change what `queuePlay` queues.

I'm going to do a pure rename and not restructure anything. The code already points at the right names through its own comments and the arrays it writes into: `volumeLevels`, `loopCounts`, and `Game.setAlpha`. So I'll use `sprite`, `alpha`, `sampleTypes`, `loopCount` and `volume`. I'll also update the doc comments that mention "map" and "effect value" so the prose matches. I'm deliberately leaving the event layout alone: the slot order stays volume in 3 and loop count in 4, and the sentinels stay the same. Reordering the parameters to look more natural would be tempting, but it would quietly break existing callers that pass positional ints, so I'll keep the argument order.

For edge cases, behaviour has to stay exactly the same. `setSprite(null)` still clears the track index, and a non-null sprite still goes through `playTrack(emptyIndex, -1)`. The layer swap still restores the shared sprite's old layer after drawing. `alpha` still starts at -1 in the reset, and the guard in `queueLoop` still rejects a zero volume and a negative sound id. The local `rate` in the resource loader becomes `type` for the same reason as the field.

The public accessor rename is the one change that reaches outside the file. `Game` calls `animation.setMap(...)` when it sets up the two four-frame animations, and `AnimationTest` calls it in its `play` helper. Both have to switch to `setSprite`. I still need to search the project for any other caller of `getMap`, `setMap`, or anything that reflects on these names. The other renames are private fields, parameters or locals, so they should stay inside this class.

For tests, the existing `AnimationTest` flows are the main guard. After the call-site update they should pass unchanged, since frame stepping, repeat counting and finishing are untouched. It would help to pin down that `getSprite` returns the instance passed to `setSprite`, and that passing null leaves the manager idle. On the sound side, a useful check is that `queueLoop` with a zero volume queues nothing. A non-zero call should end up with the given volume in `volumeLevels` and the given loop count in `loopCounts`, which confirms the slot mapping the new names now describe.